The networking module exposes its Retrofit factory and the refresh-token API builder as public functions, so they show up in the library's public surface even though they are only wiring for the module itself. Device information is also modelled as read-only properties on DeviceDataProvider. Integrators would rather implement plain getter functions such as getPlatformVersion() and getLocale(), which read clearly from both Kotlin and Java and allow values to be computed on demand. I want the factory helpers hidden from consumers and device data supplied through getter methods, while the request headers stay the same.

Right now the top-level `Retrofit(...)` function and `getRefreshTokenApi(...)` are public. Anything that depends on this module can call them, so they count as public API that I would have to keep stable, even though they only assemble `RetrofitComponents` with a token authenticator. I am marking both `internal`. `RetrofitComponents` is already internal, so this matches it. While I am in the factory, I am renaming its `interceptor` parameter to `retrofitInterceptor`. The body delegates with `object : RetrofitInterceptor by ...` and then calls `configureOkHttp` on the wrapped value. A bare `interceptor` name is easy to confuse with OkHttp's own interceptors in that builder code. Callers inside the module that pass it by name will need updating. Since the function becomes internal, that is the full set of callers I have to check.

The second part comes from the `DeviceDataProvider` contract. The header-building code in `RetrofitComponents` reads `platformVersion`, `deviceType`, `locale`, `appUserAgentString` and `deviceNameSetByUser` as properties. I am turning those into functions on the interface and updating the call sites to `getPlatformVersion()`, `getDeviceType()`, `getLocale()`, `getAppUserAgentString()` and `getDeviceNameSetByUser()`. I prefer explicit functions over keeping properties with custom getters. A function signals that the value may be computed each time the headers are built, for example when the locale or user-set device name changes at runtime. It also reads naturally to Java implementers. The interface change lives in another file, and every implementation and test fake of `DeviceDataProvider` has to be updated with it.

The header semantics must not change. The device name still goes through `addUnsafeNonAscii`, because user-chosen names can contain non-ASCII characters. The other values still use plain `add`, and the hard-coded app version header stays as it is. The token lookup below the headers still uses `runBlocking` around the suspend getters, and I am leaving that alone. I still need to check whether any of the new getters should be `suspend`. If one is, it would have to move inside that blocking section. For now I am keeping them as regular functions.

A test should build the client with a fake `DeviceDataProvider` and capture an outgoing request. It should assert that each header carries exactly the value the corresponding getter returned, including a non-ASCII device name. It should also check that the authenticator is still installed before the caller's `configureOkHttp` hook runs.